In MainActivity, the touch-event subscription chain is written out twice: once during setup and again when resuming after a pause. The two copies can drift apart, so a change to scheduling or handling might reach only one path. The wanted outcome is one definition that both paths use, with behaviour unchanged.

Right now the setup code creates `touch = new Touch()` and assigns `disposableTouch` from `touch.observe()`, subscribed on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, and subscribed to `handlerTouchEvent`. The resume path, when `isPausing` is set and `disposableTouch` is null or disposed, rebuilds the identical chain by hand. Both copies match today, but nothing keeps them matched. I'll move the chain into a private method that returns the `Disposable` and call it from both places.

Returning the `Disposable`, rather than having the method assign the field itself, keeps each caller's assignment and the null/disposed guard on resume visible where they are. `setIconUsb(false)` still runs after the subscription in setup, so ordering is unchanged. The method depends on `touch` already existing. That holds in setup, and probably on resume too, since setup runs first. Nothing outside this class needs to change. A test should check that touch events reach `handlerTouchEvent` on the main thread after first setup, and again after a pause/resume that had disposed the subscription.